The payments request code refers to the Stripe and Adyen SDKs, and to some of our own helpers, through short, unclear names: one-letter methods on card and source objects, classes such as `a_2` and `c_2`, and a `b.f.a` package path. The code is hard to read and probably does not build against the SDK versions we ship. Adding, paying with and deleting cards should go through the libraries' real, readable API. The request bodies, the server endpoints and the Stripe authentication flow must stay exactly as they are. Deleting a saved card must target that single card's URL.

Right now `PaymentRequests` does its card work through names I cannot map to anything readable. The Adyen card is typed `a_2`. The encryptor is `com.adyen.clientencryption.b_2`, and it runs through `a(...)`. On the Stripe side, card params come from `p.a(card)`. The client is `b.f.a.n0` and the source is `b.f.a.g1.l`, whose id is `e()`. Confirmation builds `c_2.a(h_2.a(card.y()), ...)` and then calls `stripe.a(activity, ...)`. Nobody can tell from this what each call does. The class also probably no longer compiles against the Stripe and Adyen artifacts the project depends on. Other request managers in the same package are getting the same treatment with Gson, `LocalBroadcastManager` and `NotificationCompat`, so this file should follow suit.

The fix is to name each call by the SDK's public API. Stripe card params become `SourceParams.createCardParams`. Source creation becomes `Stripe.createSourceSynchronous`, and the id comes from `Source.getId()`. Confirmation uses `ConfirmPaymentIntentParams` with `Stripe.confirmPayment`. In `payWithStripe` the params are built from `PaymentMethodCreateParams.create(card.toPaymentMethodParamsCard())`. In `payWithSavedCard` they are built from the payment method id via `createWithPaymentMethodId`. On the Adyen side, I use `Card` and `Encrypter.encrypt`. Both SDKs have a class called `Card`, so I import Adyen's and fully qualify `com.stripe.android.model.Card`, `Stripe` and `Source`. I considered aliasing through a wrapper, but that adds indirection for no gain in a file this small. The javadoc `@see` tags on `addAdyenCard` also have to point at the new signatures, or they will reference types that no longer exist.

One behavioural fix rides along. `removeCard` currently builds its DELETE URL with `recurringDetailsUrl(recurring_detail_id)`. That is the same name as the collection URL used for POST in `addStripeCard`. The single-item helper should be `recurringDetailUrl`. I still need to check that `ApiEndpoints` exposes it with that name and a matching parameter type. The sibling files are renaming endpoint helpers too, so `ApiEndpoints` probably changes alongside this.

The things that must not move are the edge cases. The request bodies keep `user_token`, `method_code` "stripe" and `payment_source_id`. The return URL string stays the same. `payWithSavedCard` still takes the payment method from the server's `next_action` with `optString`, so an absent value is still an empty string. `payWithStripe` still reuses the one `Stripe` instance for creating the source and for confirmation. `encryptCardData` encrypts whatever `card.toString()` returns. Switching to the named `Card` type only keeps the server's view unchanged if that output is identical, so I need to confirm the plaintext format matches.

Callers also have to change. Every call site of `addAdyenCard`, `payWithAdyen`, `addStripeCard` and `payWithStripe` must now pass the named card types. I need to find them in the card-entry screens. The other request classes in this group must compile with their own renames: `getAuthToken`, `toServerLanguageCode`, `settingsUrl`, `settingsForUserUrl`.

A test should pin down a few things. `addStripeCard` and `payWithStripe` send the created source's id as `payment_source_id`. `removeCard` issues a DELETE with a null body to the single-detail URL containing the id, not to the collection URL. `payWithSavedCard` confirms with the `payment_method` from `next_action`. `encryptCardData` produces ciphertext whose plaintext equals the card's string form. Stubbing `ApiClient` lets these be asserted without network access.